When a user's ID card is long-term, the profile save logic mishandles it if the end-date field is empty but the card is already flagged as long-term. It then goes through ordinary date validation instead of being kept long-term. The change detection can also report an edit that never happened. Long-term cards should be accepted and compared correctly whether the end date reads "长期" or is blank.

Right now the save path treats a card as long-term only when `idCardTermTo` is non-empty and contains "长期". In that case it clears `idCardTermTo` to null and sets `idCardTermValid` to "1". The comment on that block says a long-term card is sent with a null end date and valid "1". So a record that comes back from the server already in that form, with an empty end date and valid "1", drops into the else branch and is checked as if it had real dates. I'll widen the condition so an empty `idCardTermTo` with `idCardTermValid` already "1" takes the long-term path too. I'm keying on the existing valid flag rather than on an empty end date alone, so a blank date on a normal card still gets validated.

The edit-flag check has a matching issue. After normalization `idCardTermTo` is null, and `originalIdCardTermTo.equals(null)` is always false. An unchanged long-term card would therefore always be marked `editFlag` "1". When the valid flag is "1", and the original valid flag is also "1" (that is already compared), I'll skip the end-date comparison. Tests should cover three cases: a "长期" string, an empty end date with valid "1", and an empty end date with valid "0" that must still fail date validation. Each one should check the resulting `editFlag`.